The title screen class has naming that doesn't match the rest of the code. Two private constants start with a leading underscore. These are the selector name for the icon-ad tap action and the icon-ad media code. Some local sprite variables for the ranking and apps buttons start with a capital letter, so they read like types. This makes the class harder to scan and sets a bad example for the project-wide naming cleanup going on now. I want these names to follow normal Java conventions, with no change at all to runtime behavior, selectors, asset names or the ad media code value.

Right now the title layer declares its selector constants as SEL_SHOW_SC, SEL_MENU and SEL_MOVE_CLOUD. It also has one odd one, _SEL_ICONAD_ACTION, holding "selIconAdAction". The icon-ad media code sits in _MEDIA_CODE with the value "superball_icon_A". In the menu setup, the ranking button is built from CCSprite locals named RankingNor and RankingSel, and the apps button from AppsNor and AppsSel. Capitalized locals look like class names. The underscore prefix stands out against every other constant in the class.

The fix is purely a rename. _SEL_ICONAD_ACTION becomes SEL_ICONAD_ACTION so it matches the other SEL_ constants, and _MEDIA_CODE becomes MEDIA_CODE. The four sprite locals become rankingNor, rankingSel, appsNor and appsSel. The string values stay exactly as they are. "selIconAdAction" is resolved reflectively by cocos2d when the icon-ad menu fires, so changing the string would break the tap silently. The media code is what the ad SDK uses to identify the placement. Only the Java identifiers move.

I could also fold the hard-coded "selShowApps" selector into a constant while I'm here. The existing SEL_SHOW_SC pattern suggests it. But that goes beyond naming and touches a reflective string. I'll keep this change to renames so it's trivially reviewable. The two constants are private, so their only uses are in this class. That means the IconLoader construction inside the runnable and the IconAdData.getMenu call where the icon-ad menu is regenerated. Both need updating. The sprite locals are method-scoped, so the only other places to fix are the setScaleY calls and the CCMenuItemSprite.item arguments right after them.

There are no real edge cases in behavior. One risk is a name clash, for example an existing MEDIA_CODE or SEL_ICONAD_ACTION elsewhere in the class or inherited from CCLayer. The compiler would catch a clash within the class, though a field inherited from CCLayer would just be hidden, and I don't expect one. Another is a rename tool that rewrites string literals too. I need to make sure "selIconAdAction" and "superball_icon_A" stay untouched.

This sits alongside similar cleanup in other files. ImageManager's misspelled IMAGE_STRING_TILTE becomes IMAGE_STRING_TITLE, B2Manager's toPixcels becomes toPixels, and the ScoreLayer and BackgroundLayer factories collapse into node(). GameLayer's odd locals get readable names, and so does the misleading swipeMillis in Energy. Some of those are public or cross-file and need their callers updated. If this class refers to IMAGE_STRING_TILTE or any of those renamed methods, it would need updating too. I should grep for it rather than assume.

For testing, there's nothing behavioral to assert beyond "it compiles and runs the same." A useful check is that the title screen still shows the ranking and apps buttons with their pressed-state vertical scale of 1.06. Tapping an icon ad should still dispatch to selIconAdAction, and the IconLoader should still be created with the same media code. A small test could pin SEL_ICONAD_ACTION's value against the actual handler method name via reflection, which guards against future drift between the constant and the method.